After an enum setting item is disabled and then enabled again, its text and arrow colours can come back in the unfocused style even though the item is the selected row, or the reverse. Re-enabling should restore the same look the item had before.

Right now enable() picks between obtainFocus() and loseFocus() by calling hasFocus(). In this settings UI the "focused" look is probably driven by whoever calls obtainFocus() and loseFocus() on the content, not by Android view focus. So hasFocus() can disagree with the highlight the item really had. When it does, re-enabling paints white text with arrows at 0.6 alpha, or the dimmed white_70 text with arrows at 0.3, on the wrong item.

The fix is to have the item remember its own logical focus state. I'll add a private boolean that obtainFocus() sets and loseFocus() clears, and have enable() read that flag instead of hasFocus(). I'm not changing disable() itself, and I still need to check that it doesn't route through loseFocus(). If it does, it would clear the flag, and re-enabling would always restore the unfocused look. A test should call obtainFocus(), then disable(), then enable(), and assert the white colour and 0.6 arrow alpha come back. It should do the same for the loseFocus() path.